The feedback screen is hard to read and maintain because its names say nothing. The activity holds the loaded feedback history in a field called `feedBack`. That is the same word the handler uses for the activity itself, so the handler ends up reading `feedBack.feedBack`. The view-building methods use parameters named `s` and `s1` and locals named `view1`, `textview` and `textview1`, which hide which value is the sender, the message or the timestamp. I want these renamed to say what they hold. The screen's behaviour, including the "yypk" sender check, must stay exactly the same.

The activity keeps a `BaseFeedBack` field called `feedBack`. `FeedBackHandler` stores its reference to the activity under the same name, and it fills the field from `AppCache.getFeedback()`, so the handler reads as `feedBack.feedBack.getFbs()`. That is confusing. The field holds the list of past feedback entries, so I'll call it `feedbackHistory`. I'm renaming the field rather than the handler's activity reference because the field is the thing whose name is wrong.

In `addInfoView`, the string argument decides the layout. If it equals "yypk", the method inflates `layout_advice_me` and looks up the `tv_advice_me_dec` and `tv_advice_me_time` views. Any other value gets `layout_advice` with `tv_dec_k` and `tv_date_k`. So that argument is a sender tag and should be named `sender`. The two text views get the body from `getFb()` and the time from `getFt()`, so I'll name them `textView` and `timeView`, and the inflated view becomes `view`. `addUserInfoView(s, s1)` puts its first argument in the description view and its second in the date view, so its parameters become `text` and `time`, with the same local names as above for consistency.

This is purely a renaming. The layouts, view ids, the `equals("yypk")` comparison, the order of `setText` calls and the `addView` into `contentLayout` all stay as they are. The method signatures keep their parameter types and order, so callers are unaffected. The field rename does touch other code. `FeedBackHandler` has to use `feedbackHistory` in the assignment, in the null check on both the object and `getFbs()`, and where it builds `infoList`. I still need to search the project for any other access to `feedBack` on this activity, since the field is package-visible.

There is no logic to test here. The main check is that everything compiles. Beyond that, a quick run of the feedback screen should show replies tagged "yypk" still using the `layout_advice_me` bubble, other entries using the user layout, and both the message and the time filled in. I won't touch the unguarded null handling of `sender` here, because that is outside a rename.